The B-tree node code still calls the old names on the stream reader, bit-array helper and column type. Those APIs were renamed elsewhere, so it no longer compiles. Node deserialization and the page-capacity estimate must follow the renamed reader and type methods without changing behaviour.

BTreeNode2's stream constructor reads each KeyRecord. For a leaf it then reads nextPage with in.readInt(). For an inner node it reads count+1 child page numbers with readInt() into children. computeCapacity sizes an entry as BitArray.byteCount(columns) plus each column type's maxByteSize(). The reader, BitArray and column type APIs were renamed across the project. KeyRecord and SqlToken already move from readInt to readLength, and KeyRecord from read/write to readFrom/writeValue. So this file has to follow, mapping readInt to readLength, byteCount to bytesFor, and maxByteSize to getByteSize.

This should stay a pure rename, not a format change. The writer side in KeyRecord still uses out.writeInt. I still need to check that readLength reads the same four-byte encoding, or child pointers and nextPage will be misread. I also need to confirm that getByteSize returns the worst-case size that maxByteSize gave, or computeCapacity may put too many entries in a page. A test should round-trip a leaf and an inner node and check that nextPage, the child numbers and the computed capacity stay as before.